The viewer tools tests cover extraction by period but never the "Track Selection" path in the "Select Period..." dialog. We want a test proving that checking a single track and extracting writes only that track's data, so a regression there gets caught.

The existing test runs an extraction and checks that recorded-data.txt contains both "Track opened" and "Track closed". Nothing exercises the Track Selection mode, where the user ticks tracks in a table and only those should be written. I'll extend this same test rather than set up a new fixture. It already has a recording loaded and an extraction just finished, so I can wait for the "completed." message, close the "Extraction Process" dialog, reopen "Select Period...", and switch it to "Track Selection".

I'll find the JTable in that dialog and set the checkbox in row 1, column 0 through SwingUtilities.invokeAndWait so the change happens on the EDT. Then I'll reuse extractInto with a new "selected" folder and "Start". The assertion should pin down that the output still has "Track opened" but has no line with the other track's "2024/05/01 10:0" timestamp prefix. Which row maps to which track depends on the fixture data and probably needs a check. I'll put the data in the assertion message so a failure shows it.